When the sign flow reaches its final submit on step 1, the bitmap stored in the navigation model and uploaded is taken from the view model's error message state instead of from the signature the user actually drew. The uploaded signature is therefore wrong or missing. On step 1, the submitted bitmap should be an image of the strokes the user drew, so the correct signature reaches the backend.

Today, in the default branch of SignViewModelAction, the code checks whether currentStepState equals 1. If it does, it casts errorMessageState's value to a Bitmap. Otherwise it uses signatureBitmapState. That first branch looks like a miswiring. An error message state has nothing to do with the drawn signature and probably does not even hold a Bitmap, so the cast or the upload goes wrong. The strokes the user drew are held separately as a list in signatureStrokesState. What's missing is a way to turn that list into a bitmap when the user submits.

I'll rasterize the stroke list through a helper, renderPathsToBitmap, next to the sign route code, so the drawing logic lives in one place. I'll leave the other branch on signatureBitmapState as it is. The copy call and its -8388609 mask also stay unchanged, because only the bitmap argument's source changes. Edge cases are an empty stroke list and a null state value, and the helper has to cope with both. A test should submit on step 1 with known strokes and check that navigationModel gets a non-null bitmap made from those strokes. A second test on another step should check it still gets the signatureBitmapState value.